The page-turning (slip) effect picked in overview mode only lasts until the launcher restarts. After that, the workspace goes back to the default effect. The chosen effect should be remembered and used on the next start, so users don't have to pick it again every time.

Right now setCurrentSlipEffect in Launcher just passes the index to workspace.setCurrentSlipEffect. Nothing records it, and when the activity is created in onCreate the workspace gets its grid size and setup but no effect. So it falls back to whatever the workspace defaults to. The fix is to persist the index in setCurrentSlipEffect with Setting.putInt under a "SlipEffect" key. Then in onCreate, before workspace.setup, I read it back with Setting.getIntValue and a default of 0 and apply it. I'm storing the index instead of the effect name because the setter already takes an index, and index 0 keeps the current first-run behaviour.

One edge case is a stored index that no longer fits the effect list. I should probably check how the workspace handles an out-of-range value. The existing PanelsTest case that picks an effect should also restart the launcher and assert that the new workspace's mCurrentSlipEffect has the same name.